On the saved-collections screen, deleting an item can remove the wrong entry. The list index is captured at long press, and the delete callback removes whatever sits at that index when the server answers. If the list shifts in the meantime, for example when a second delete finishes first, a different collection disappears from the screen or the index runs past the end. The screen should always remove exactly the collection the user confirmed, and do nothing if that item is no longer in the list.

Right now the dialog's confirm handler passes the adapter `position` captured at long press to `mMineCollectionsPresenter.deleteCollection`. `showDelCollectionUI` gets that same int back and calls `mMineCollections.remove(position)` and `notifyItemRemoved(position)`. That index is a snapshot. With two deletes in flight, the first success shifts everything below it, so the second success removes the wrong collection. If the removed item was last, the stale index can fall off the end and throw.

The presenter only carries an int back to the view, so I keep that contract. I will not change the presenter signature. Instead of a list position, the int becomes a handle. I keep a `mDeleteRequests` list in the activity. On confirm I append the `MineCollection` object and pass its index in that list. On success I look up the object and find where it sits now with `mMineCollections.indexOf`. I remove and notify only if it is still present (index >= 0). I could capture the collection id and search by id, but the int channel can't carry the object itself, and `indexOf` on the same instance relies on `equals` semantics I haven't checked on `MineCollection`. The request list grows by one per confirmed delete and is never cleared. That is acceptable for one screen's lifetime. The comment in the click handler needs updating to describe the new meaning of the int.

The empty-state check after removal stays as it is, and a failed delete still only shows the message. A test should confirm two deletes and complete them in reverse order, then assert both intended items are gone and the rest are untouched. It should also complete a success for an item already absent and assert nothing is removed.